Several upcoming features need state that the app preferences class does not offer yet. Splash, popup, wallpaper and open counts must be stored so they can be reset together on the first launch of each day. Kid and old-style popup entrances must be readable as one-shot flags. A wallpaper marker, the chosen dialog style and the retain count for the common result screen must be stored and read. Callers also need to know whether the user first launched the app today. The locked-function analytics event should also go through the same analytics call the rest of the app now uses.

The preferences class reads and writes everything through PrefsHelper's generic get and put with a default value. The setter for the locked function caches the value, stores it, and then reports it through Analytics.logEvent. Other callers such as RateGuideView now report events through Analytics.onEvent, and their prefs reads go through the generic get rather than getBoolean. I am moving this event to onEvent so that one analytics entry point is used across the app. The event name and value stay the same.

The new state follows the existing pattern of small static methods per key. The splash, wallpaper and open counts only need setters, since the daily reset writes them. The popup count also needs a getter with a default of zero. I am making the two pending-popup checks read-once: the check returns the stored flag and clears it in the same call. It writes false only when the flag was true, so a plain check with nothing pending costs no write. The wallpaper marker only ever gets set to true. The dialog style defaults to an empty string, and the common-result retain count defaults to zero.

A user counts as new when DateUtils.isToday holds for getInstallTime. I still need to check two things. First, the install time must be written on the very first launch. Second, I need to know what it returns when nothing has been stored yet, which is probably a value that is not today, so the check would return false. I also need to confirm which DateUtils is imported here. A test should cover four things: a pending flag reads true once and false afterwards; the defaults hold for the popup count, dialog style and retain count; a stored dialog style round-trips; and the new-user check is true for a stored install time from today and false for one from yesterday.